The release SaaS gateway address is written as a literal inside the client's environment switch. Other code probably needs the same production address, and duplicated literals can drift apart. The release environment should take its address from one shared definition that every user reads.

Today SaasGwClient picks sSaasUrl from the Env it is given. The pre-release branch sets a literal URL, and the RELEASE branch sets a different literal production URL, each also storing sEnv. The production address probably has other users, such as interceptors, converters or auth code in the saas package. If one copy is edited and another is not, the client and those users would point at different hosts.

I'm moving the production URL into the existing Consts class in the saas package and pointing the RELEASE branch at it. The pre-release URL stays inline for now, because only the production value needs sharing. I could also pull the pre-release URL into Consts for symmetry, but that widens the change. I still need to check that Consts holds exactly the old string, and that no other literal copies remain in the project. A test should assert that initialising with Env.RELEASE yields the same sSaasUrl as before and leaves sEnv as RELEASE.